The refresh offset calculation in MainPullRefreshOffsetCalculator stores its intermediate header height in a local called headerHeight2. The trailing "2" means nothing, since no first value exists. The name should say plainly what the value is, so the arithmetic is easier to follow. Behaviour must stay exactly the same.

The calculator halves overPullOffset and pullDistance separately, adds the halves into headerHeight2, and returns the smaller of totalDragDistance minus overPullOffset and totalDragDistance minus that sum. The "2" suffix suggests a second variant that doesn't exist. I'll rename the local to headerHeight. The inline worked example mentions the variable by name, so I'll update it too: total 300, overpull 0 and pull 150 gives 75 and min(300, 225) = 225. The sibling PullRefreshOffsetCalculator has the same formula and the same odd name, so I'll rename it there as well to keep the two consistent.

This is a pure local rename. The computation, the integer truncation of each half, and the min choice all stay as they are, so no caller is affected. A test should pin the commented example, 225, and an overpull case such as total 200, overpull 40 and pull 100 giving 130. That confirms the result is unchanged.